The yearly-services test in MeJobsTest waits for the "热门" label by reading every text in the activity. That can pass before the label is actually visible. The wait should only finish once "热门" is really on screen, so that the tap that follows acts on a shown item.

Right now job30_yearlyServices builds ActivityMyselfBuyAll and calls waitUntil until texts(services) contains "热门". Then it checks the other labels and clicks "热门". texts probably collects text from every view in the hierarchy, whether or not it is visible. If the label sits in a hidden or not-yet-laid-out view, the wait ends too early and clickText may hit something the user could not see.

AppTestSupport already has shown, which probably returns only the text that is visibly displayed. I'll import it statically and use it in the wait condition only. The containsAll check on "综合", "精选" and "查看" keeps using texts, because it only asserts that those labels exist and is not timing-sensitive. The test should now pin down that "热门" is on screen before the click, and that the click still leads to the detail Intent from nextStarted.